On a chosen beacon's page, such as a pill thermometer or humidity sensor, the history and delete buttons do not appear. On a mat's page there is no way at all to reach its history or its delete list. Users need to delete a beacon's or mat's readings from its own page, and to open the mat's history and each day's readings. Tapping the pill on a pill thermometer's page should toggle the pill mark for the readings that follow. A beacon's low-battery warning should show once, without covering another pop-up.

Today the function bar on MAIN and MEASURE decides its icons only from the selected product. Slot 1 shows history when newHistoryPage(product) is non-null, and slot 3 shows delete when newDeletePage(product) is non-null. A beacon or mat page is a device page, not a product page, so those checks probably come back null and both icons are hidden there. function_1 does know about beacons: it sets beaconList when the page is a BeaconMeasure or AnimmalMeasure, and the history builder then uses BeaconHistory. But function_3 sets only deleting and averaging. The delete branch always calls newDeletePage(product), whatever page it was opened from. Mats have no flag and no lists at all.

My plan is a small helper, devicePage(), that treats a BeaconMeasure, AnimmalMeasure or MatMeasure page as having lists of its own. Slots 1 and 3 will show their icons when either the product or the device page has lists. A second helper, deviceLists(), sets beaconList and a new matList from page(). Both function_1 and function_3 will call it, so history and delete agree on whose lists they open. The list builder then chooses as follows. When deleting, it uses iBeaconDelete for a beacon, MatDelete for a mat, and otherwise the product's delete page. When not deleting, it uses MatHistory for a mat, alongside the existing BeaconHistory. The HISTORY_DAY view picks MatHistoryDay or BeaconHistoryDay based on matList. I prefer to keep parallel flags rather than turning beaconList into an enum, because beaconList is already read in several places.

Some other places are affected. uploads() currently treats any DeleteAdaper on HISTORY with a KP, KD, KI or KE product as something to upload. A beacon or mat delete list could pass that check, because ProductRef.select_type may still be KD. So I exclude both flags there. DeleteTask also chooses its database by product. For these two adapters it has to use the database the list was read from, DeletePage.dbCreater. iBeaconDelete's pill table name has to match the table the KD-3160 readings are actually saved to, kd_result_data_db_KD3160.

For the pill toggle, the touch handler already forwards the event to the page and then checks the start/stop rectangle. I will add a check: on a BeaconMeasure, a touch inside BeaconMeasure.Pill_XY flips isPillTouch and sets PillAlpha to 255 when on or 100 when off. The comment will say that SaveResult keeps the mark as ipd 1; that still needs a look to confirm. I build a RectF from the four floats rather than a Rect, because Pill_XY holds floats.

The low-battery pop-up is driven by dialogLowBAT, which Ks4390Format sets when the battery is 25 or lower. bluetoothStep will show POP.LOW_BETTERY through DialogSwitch.info only when MyDialog.dialog is null or not showing. It clears the flag when it shows the pop-up, so the warning appears once and waits until the link picture is gone. If another pop-up is up, the flag stays set and is tried again on a later frame.

Tests should cover two jobs on a KD-3160 with one saved reading. First, slot 3 opens an iBeaconDelete list with one row. Checking that row and deleting with slot 2 removes only that id from kd_result_data_db_KD3160, while other rows remain, and the screen returns to a non-delete list. Second, tapping the pill turns the mark on, and the readings saved after that carry ipd 1. Teardown must reset isPillTouch and PillAlpha, because they are static.